The screenshot strip on the app detail page uses a home-made horizontal list that tracks touch gestures itself to scroll sideways and to work out which screenshot was tapped. That is fragile and lacks standard scrolling behaviour. The detail page's tests also have to fake raw touch events to open a screenshot. The strip should scroll like any normal horizontal scroller, and tapping a screenshot should still open the image viewer with that screenshot's URL. The detail page tests should exercise this through ordinary clicks and stay readable as they are reworked.

Today HorizontalListView is an AdapterView that adds every adapter view directly as its own child and handles touch through a GestureDetector. In onScroll it tells the scroll parent to disallow intercepting, then calls scrollTo with the offset clamped between zero and the last child's right edge minus its own width. In onSingleTapUp it adds getScrollX to the tap x, hit-tests the children by left and right bounds, and calls performItemClick on the match. Children are measured with an UNSPECIFIED width. Because of this, the detail test can only open a screenshot by building MotionEvent down and up events at second.getLeft() + 2 and sending them to the screen view. It checks size through the child's layout params, not its real size.

The problem is that this view rebuilds scrolling and tap dispatch by hand. It has no fling, and the only way to tap an item is through the gesture detector. I want the items laid out in a LinearLayout inside a HorizontalScrollView, with that scroller as the AdapterView's only child. Each item gets a click listener that calls performItemClick with its position and adapter.getItemId, so callers using OnItemClickListener keep working. I could swap in a RecyclerView instead. I am keeping the AdapterView subclass because the existing call sites then stay as they are. setScrollParent stays as a no-op for those callers and now takes a plain View. HorizontalScrollView probably keeps the vertical parent from stealing sideways drags by itself, so the explicit requestDisallowInterceptTouchEvent goes away.

Knock-on changes: onMeasure passes the real widthMeasureSpec to the scroller, because the scroller now handles content wider than the view. Calling setAdapter again removes the old child in layout before adding the new scroller. ScreenAdapter builds its ImageView and loads images with parent.getContext(), since the parent is now the inner row, so it no longer keeps a context field. Its fallback item size, used when no size is passed, becomes a fixed 240 by 400. The explicit size the detail page passes is unaffected, and the test still expects 245 by 408.

In the test, the screen view's first child is the scroller and the scroller's first child is the row. I read the second item's real getWidth times getHeight after layout and compare it with 245 * 408. Then I call performClick on that item and check that the started activity carries the server's /files/screen.png url. That pins down both the size passed through and the click path. The MotionEvent import goes.

While I am in the file I tidy some repetition. A shown(tag) helper finds a loading-state view by tag, waits until it is visible, and returns it. A startedPage helper reads the "fragment" extra from the next started activity. I get the application through RuntimeEnvironment.getApplication() instead of casting context(), which removes the Application import.

I also fold the action bar test and the menu test into one. It logs in and sets up the collect state first, then opens the entry with a name. The silent_install preference is now set just before the two onComplete calls, not before opening, and the test still expects exactly one toast. The share, report, network-error collect, logged-out redirect to LoginAllFragment, and collect toggling checks follow in the same test. The first test still waits for the real name and then checks the size plus description text after resume.